The camera capture screen has several robustness problems. It saves the photo to the public Downloads folder, which needs storage permission and breaks on newer Android versions. Switching to a camera the device lacks does not stop cleanly, and the toast always says the front camera is missing. If no preview size fits the screen band, the screen crashes. Saved photos come out with the wrong orientation. Resources such as images, surfaces and the worker thread leak, and a capture during teardown can crash. The screen should work reliably and clean up after itself.

Today `takePath` is built from `Environment.getExternalStorageDirectory()` plus the Downloads directory. On recent Android that location needs permissions and scoped-storage handling the screen does not have. The file is only a handoff to the caller, so the app's private `filesDir` is enough. `filesDir` is not usable while the activity is being constructed, so the property has to become a lazy `String`. Probably whoever reads the result should be checked to make sure it takes the path it is given rather than assuming Downloads.

Camera selection has a stale-state bug. The existing comment says it plainly: `mCurrentCameraId` is not cleared before the loop in `initSelectCamera`, so on a second call with no matching facing the old id remains and the `finish()` check never fires. I will reset it to null at the top. The toast is also hard-coded to the front-camera message, so I will pick the text from `isRun`. Even after `finish()`, both callers go on to `initImageReader` (the first caller also to `initHandlerMatchingSize` before it), and the first continues from there while the second goes on to `openCamera`, so each needs an early return when the id is null. Otherwise those calls dereference a missing camera.

In the size search, the loop widens a ±5·i band up to i = 80. If nothing lands in the band, `mCurrentSelectSize` stays null and the log after it, plus the later `setDefaultBufferSize` with `!!`, crash. I do not want to change how the band search ranks sizes. I will only add a fallback after the loop: the output size whose height is closest to the screen width, using `firstOrNull` so an empty list stays null and does not throw. That keeps the current behaviour on typical screens and only changes the failure case.

In the ImageReader listener, `image.close()` runs only after a successful write, so an IOException leaks the Image and the reader soon runs out of buffers. The bytes are already copied out, so I will close the image right after the copy and wrap the stream in `use` so it also closes on failure. In the session setup, `mSurface` is replaced without releasing the old one, so I release it first. When the child handler is torn down, only its callbacks are removed and its looper keeps running, so the thread leaks. I will call `quitSafely` on its looper. In the close path, `surfaceTexture` and the listener can both be null, so the destroyed callback gets null-safe calls. `takePicture` dereferences `mCameraDevice` with `!!`, and the session is probably used further on, so I will return early if either is null. A tap during switching or closing would otherwise crash.

Orientation is a real bug. `display.rotation` is a Surface.ROTATION_ constant from 0 to 3, not degrees, but it is passed straight to `getJpegOrientation`. I will convert it to degrees as `(360 - rotation * 90) % 360`. The sign convention has to match what `getJpegOrientation` does with it, so I need to reread that helper before relying on the conversion.

Tests should pin down several things. On a device with only a back camera, switching must finish the activity with the back- or front-specific message, and nothing must run after that. With a size list that has no height within the band, a size must still be chosen. Captures in each device rotation must save correctly oriented JPEGs to `filesDir`. Repeated captures and switches must not exhaust the ImageReader or leave worker threads alive. Tapping capture while the camera is closing must not crash.